The drawing screen's activity is full of bare magic numbers passed to Android APIs: visibility states written as 0, 4 and 8, toast durations as 0 and 1, dialog gravity as 17, the activity result checked against -1, and a transparent background built from colour 0. Comments beside some of these explain what each number means. The code is hard to read and easy to get wrong when edited. The behaviour should stay exactly the same, but every one of these values should read as the framework's named meaning. Other classes in the app are getting the same cleanup.

Right now the activity calls setVisibility with raw ints throughout onClick, the colour-row builder and the tick-refresh loop. 8 hides a view and 0 shows it. One spot passes 4 to rlCancel when the panel closes, which keeps its space while invisible. Toast.makeText gets 0 for short and 1 for the save result. The exit dialog uses window.setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). onActivityResult tests resultCode == -1. Several comments exist only to translate these numbers, such as "17 is Gravity.CENTER" and "8 and 0 are View.GONE and View.VISIBLE". That shows the numbers alone are not readable.

The values already exist as named constants in the framework, so the fix is a one-for-one swap. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Gravity is Gravity.CENTER, and the background is Color.TRANSPARENT. For the result code I use RESULT_OK, which the activity inherits, so it needs no qualifier. Each constant has exactly the value it replaces, so compiled behaviour does not change. The key point is getting 4 versus 8 right. rlCancel gets INVISIBLE while rlBackground gets GONE in the same close branch. Turning them all into GONE would change layout, so I keep that distinction as it stands. Gravity needs a new import. View, Color and Toast are already in use in the file.

I could have defined local constants or a helper for "slide panel up, hide menu", since that block appears three times. That is a refactor with its own risk, and it is not what this task is about, so I leave the structure alone. I also leave the -2 in window.setLayout and the "-1 matches no row" tick sentinel. -1 there is an index, not a framework constant. -2 would be WRAP_CONTENT, but I am keeping this pass to the visibility, toast, gravity, colour and result constants.

I rewrite comments that only decoded numbers. The width comment keeps its 90%/972 px example, and the menu comment keeps its note about the slide direction. The onActivityResult comment keeps the remark about AppState.sourceUri and drops the decoding.

The same pattern appears elsewhere. NativeAdLoader hides frames and media views with 8 and shows the icon with 0. AdStatusListener hides progressBar and blastView with 8. CropFragment sets the toolbar title colour with -1, which becomes Color.WHITE. Their comments mention "GONE (8)" and "-1 is 0xFFFFFFFF", so those need updating too. Other files may still carry such literals and probably need a quick search for setVisibility( with a digit and makeText with a trailing number.

There is no logic to unit-test, since each substitution is value-identical. A check should confirm the build compiles with the new Gravity import. It should also confirm manually that the exit dialog still centres at 90% width on a transparent background. Opening and cancelling the colour and opacity panels should leave rlCancel invisible, not collapsed, with rlBackground gone. The toasts should show at the same lengths as before. If there is lint, a rule flagging WrongConstant or magic numbers in setVisibility would stop this from coming back.